Timestamp creation and day arithmetic are spread across two styles: a separate factory object (`SyncTimestampFactory`, also reached as `Timestamp.INSTANCE`) and Timestamp's own companion. Day boundaries are also read through getter methods such as `getDate()`. The diary list builder still uses the factory style to build its day-by-day list with month dividers and an empty marker for today.

It should use the single companion-based Timestamp API and its property-style day accessors. Diary output must not change: the same day grouping, dividers and today marker. The factory can then be retired across the project without breaking the diary screen.

`getDiaryItemsForDays` does three things today:
- It fetches events between the start of the first day and the end of the last day.
- It groups events and day infos by a per-day key taken from `getDate().getMillis()`.
- It merges those keys into a sorted set and walks it, adding a month divider where the month changes, plus a `DiaryEmptyItem` for today when the day has no real entry.

All timestamps it creates come from `SyncTimestampFactory`, either `now()` or `fromMillis()`. The day checks go through `getStartOfDay()`, `getEndOfDay()` and `isToday()` called as methods.

The project is moving every caller onto the companion: `ofMillis`, `ofSeconds`, `now`, plus properties like `startOfDay` and `endOfDay`. The Java mappers and the kcal history code are being switched in the same pass. This file is one of the Kotlin callers still tied to the factory, so it has to move before the factory can go. In Kotlin the natural form is the companion call `Timestamp.now()` / `Timestamp.ofMillis()` and plain property access: `startOfDay`, `endOfDay`, `millis`, `isToday`. With that, the `SyncTimestampFactory` import is no longer needed. I considered keeping a thin alias for the factory, but that would leave two ways to build a timestamp, which is exactly what we want to end.

The step that needs care is the grouping key. It currently uses `getDate()`, and I intend to use `startOfDay.millis` instead. That only preserves behaviour if `getDate()` returns the start of the local day. I believe it does, but I still need to check it against the Timestamp implementation.

What matters most is that every key in `datesList` comes from the same normalisation. The event keys, the day-info keys and the key added for today must all use it. Otherwise today could appear twice in the sorted set, or fail to merge with its own events. Computing all three from `startOfDay.millis` keeps them consistent. `Timestamp.ofMillis(t)` on those keys then gives back day-start timestamps for the `isSameMonth` and `isToday` checks.

A few details carry over unchanged:
- The today check still uses strict comparisons: the start-of-day millis must be below `now.millis`, and the end-of-day millis must be above it.
- The method still calls `Timestamp.now()` twice, once to test the range and once to build the key. A call straddling midnight could disagree, exactly as before; I keep the existing shape.
- An empty `datesList` still yields no dividers.
- The leading divider still depends on `today` being non-null, `appendToStart` being true, and the first day's month differing from today's.

The other callers in this same pass also need a look. They include `CursorActivityMapper`, which swaps `SyncTimestampFactory.today()` for `ofDaysFromToday(0)`, and `SyveVioMapper`, which now uses `ofSeconds`. Anything else still referencing `SyncTimestampFactory` or `Timestamp.INSTANCE` must be found before the factory is removed.

A test should pin down these cases:
- Events and day infos at different times on the same day collapse into one date.
- Today is added with no data only when it lies inside the range.
- Dividers appear exactly at month changes, including the leading divider when `appendToStart` is true.
- Today gets the empty marker when its `dayItems` has at most one item, and not when it has more.